The view-binding classes call a helper from a `binding` package to look up views. These bindings should use ButterKnife's own internal lookup utilities, matching the `Unbinder` they already implement. That keeps view binding in one library and consistent across the app's screens.

OnboardingActivity_ViewBinding imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `toolbar` and `coordinatorLayout`. Each call takes the source view, an R.id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. That makes this a direct swap: I change the import and the two call sites, and I keep the ids, field descriptions and types as they are.

This is one of several `_ViewBinding` classes that I am moving together. Some of them also use `ClickListener`, which becomes `DebouncingOnClickListener` with a `doClick` override. That does not apply here, since this class binds no clicks. Whether anything still needs `binding.ViewFinder` after this needs a check across the project. A test should show that the onboarding layout still binds both fields. It should also show that a missing view still fails with an error that names the field.